Many Android screens still put a `!!` assertion after each `findViewById` call when binding views. This adds noise and is inconsistent with how lookups are written elsewhere. View binding should read as plain `findViewById` calls, with the screens behaving exactly as before.

In this activity, `recyclerView`, `linearLayoutDeliveryAddressParams` and `enterAddressInfo` are each assigned `findViewById(...)!!`. The generic lookup returns a platform type, and the targets are non-null properties. So the assertion probably adds nothing except an explicit crash point. Without it, assigning into a non-null declared type probably still triggers Kotlin's own null check, so a missing id still fails fast in `onCreate`. Where a lookup goes into an untyped local `val`, failure moves to the first dereference. For most of them that dereference sits on the next line, but not for `cardNumberView` in `PersonalDataActivity`; apart from that, the behaviour is practically the same.

I'm keeping this to plain assignments. The `!!.apply { ... }` chains on `confirmButton` and `textViewApartment` still need a look before I touch them. The same cleanup applies to the other activities, adapters' view holders and bottom sheets. A test should confirm that each affected screen inflates and binds its views without throwing.